The interstitial ad manager writes its log messages through a call with an unclear name (`i.a.a.a(...)`). It is hard to tell what these calls do or what log level they use. The messages are also hard to filter, and the ad manager does not log the same way as the rest of the app. I want these messages to go through the app's normal Timber debug logging. The message text should stay the same, and no ad behaviour should change. That way the ad loading, show and close flow can be followed in the regular debug logs.

Right now `InterstitialAdManager` logs at every step. `loadInterstitialAd` logs when it starts a load, and it logs when a load is asked for but the ad is already loading or loaded. `init` logs whether it creates the interstitial or reuses it. The listener logs from `onAdClosed`, `onAdFailedToLoad` and `onAdLoaded`. The show method logs both the show branch and the fail-to-show branch. Every one of these goes through `i.a.a.a(...)`. What that helper is and what level it logs at are unclear, so a reader cannot easily tell it is a logger at all.

The need is mostly about readability and consistency. The same unclear call shows up in other classes that I am moving to Timber at the same time. These include `UltraBoostActivity`, `GFXBoostActivity` and `RamCleaner`. `RamCleaner` also uses an error variant of the call, which becomes `Timber.e(t)` there. In this class every call is the plain message form, so each one maps to `Timber.d`. I'm using Timber instead of `android.util.Log` because the rest of the app is settling on it. Timber also works out the tag for me, and the app plants a `Timber.DebugTree` at startup. That gives one switch for whether these messages appear, with no per-call tags to maintain.

I'm keeping each message string exactly as it is. Anyone already searching logcat for "Admob Interstitial" or "Admob Show Ads" should still find the same lines. This is purely a logging swap. The guard in `loadInterstitialAd` stays untouched, and so do the single retry through `loadRetried` and the order of `show()` and `closeListener.onAdClosed()`. The `onAdFailedToLoad` message still has no error code. I'm not changing its text in this pass so that the change stays mechanical.

One edge case matters here. Timber does nothing until a tree is planted. If some entry point runs `init` before the app plants its tree, those early messages are dropped silently. The tree is planted in the application's `onCreate` right after `super.onCreate()`, which should cover normal launches. Still, I need to look at whether any receiver or worker can reach this class along a different path. The only other thing this file needs is the `timber.log.Timber` import. The Timber dependency in the build config needs a check too, probably alongside the other files that now import it.

For a test, I would plant a recording tree and drive each path. That means `init` with a null ad and with an existing one, and a load request both while idle and while already loaded. It also means showing when loaded and when not, and firing each listener callback. The test should check that each path emits its unchanged message at debug level. It should also confirm that behaviour is unchanged. A failed load retries exactly once. A close triggers the stored listener and a new load. The fail-to-show branch still calls the listener right away.